On the round table list, the view model's signal to rebuild the list makes the screen read all the stored tables again rather than redraw the tables it already holds. That means redundant loads each time the signal fires, and, if a load itself leads to the signal, a list that may keep reloading instead of settling. The screen has no search field. The signal should just redraw all of the session's tables from what the view model has, so hosts reliably see their table and can edit it.

Right now the observer on mViewModel.shouldSearchByKeyword starts a fresh LoadTablesTask whenever the flag turns true. The flag's name suggests it means "search the tables by keyword", and with no search field here that only comes to "build the visible items". A full reload there is the wrong response. At best it repeats work. If the task's completion itself sets the flag again, which I suspect but still need to confirm in the view model, the screen loops and the rows never settle. The new Robolectric test waits for an "Onboarding" row before the host taps its edit button, so it needs a list that stabilizes.

The view model already exposes what I need. getSearchableItems gives the host's own tables and the others, and buildAdapterItems turns them into adapter items for a keyword. I'll add a small private helper that reads both lists and rebuilds with an empty keyword, since there is no search field and every table should show. getSearchableItems probably returns loosely typed lists, so I cast them to List<RoundTable> and suppress the unchecked warning. Adding a typed accessor to the view model is an option, but it may be shared with screens that do search, so I won't change it here.

The form launcher's result path still runs LoadTablesTask. That one is a real reload after an edit or shoutout is saved, so it stays. The test should pin down that the host's table row appears on open and that, after the edit form saves and returns RESULT_OK, the list shows the new name.